AccountPrefs is registered under two secondary interfaces, UserProfileStore and AccountStore. Code that asks the container for ReadMarkApi gets no binding from AccountPrefs, so consumers of read-mark state cannot resolve it. AccountPrefs should be resolvable as UserProfileStore and ReadMarkApi, so one shared instance backs the profile and read-mark lookups.

Right now the module builds a two-element secondaryTypes array for the AccountPrefs definition, holding UserProfileStore and AccountStore. It copies the definition's existing secondary types into a new ArrayList, appends the array through pg.z_2.r, and sets that list back on the definition. It then loops over each type, probably to register an index entry. The second slot names AccountStore, but what callers need is ReadMarkApi. I'll swap that class reference and the import, and update the comment that names the reported types. I'm keeping the copy-and-extend approach instead of mutating the list in place, since the code already relies on it and the array length stays at 2.

Before that, I'll check that AccountPrefs really implements ReadMarkApi, or a cast at resolution time will fail. I'll also search for remaining callers that get AccountStore, since they lose this binding. A test should resolve both UserProfileStore and ReadMarkApi from the module and assert both are the same AccountPrefs instance.